The SOS card binding is typed against placeholder types instead of the real AndroidX ones. It implements an unclear interface name, and its sosComponent field is declared as a generic ContainerView. Callers cannot treat it as a standard view binding or get the actual ConstraintLayout child. It should follow the same AndroidX conventions the other bindings are moving to, so it compiles and fits in with them.

Today SosButtonBinding declares `implements u26au4cf`, an odd name whose meaning is unclear. Its sosComponent field, constructor parameter and the cast in bind all use ContainerView. The sibling bindings (StatusBinding, TopicItemBinding, HelpInfoBinding, PriceSummaryBinding) are being retyped from ContainerView to androidx ConstraintLayout, and they already implement ViewBinding. So the fix here is to implement androidx.viewbinding.ViewBinding and make sosComponent a ConstraintLayout, importing both. The root stays a CardView, since the class doc says bind requires the root itself to be a CardView. Only the child changes type.

I'm keeping the local variable name containerView in bind to keep the edit small; only its type and cast change. The null-check chain over sosButton, sosComponent, sosIcon and sosText stays as it is. getRoot presumably already returns the CardView and should still satisfy ViewBinding's View return. I need to check that usage sites reading sosComponent still compile against ConstraintLayout. A test should inflate the SOS layout, call bind on the CardView root and check that sosComponent is a ConstraintLayout. It should also check that the result is usable as a ViewBinding whose getRoot is the same CardView.